Several landlord property screens misbehave when things don't go to plan. Tapping the camera button on an accepted or pending house profile before its details have loaded crashes the app. When the server refuses a key the landlord sends, for example a blank one, nothing is shown and the landlord can't tell why. Pressing done in the crop screen when there is no usable storage folder crashes instead of leaving the screen open. These taps should quietly do nothing, or show the server's message, and tests should cover them, along with the add-property screen opening the details form.

In HouseProfileAccepted the camera button's listener builds a FullscreenImage intent from arImages.toString(). arImages is only filled once the property response has been parsed, so a tap before that, or with no network, dereferences null and crashes. I'll guard the listener so it starts nothing while arImages is null. HouseProfile probably has the same listener shape and needs the same guard, but I still need to look at it. Dropping the tap is better than disabling the button and re-enabling it after the load, because it keeps the change local to the click. The Profile edit button has the same problem with ob, and I'll guard it the same way.

The key dialog's response handler only acts when the server reports success. It dismisses the dialog, shows the message and reloads. Any other answer falls through silently. I'll add an else branch that shows jsonObject.optString("message") through DialogBox, so a refusal such as "Please enter the key details." reaches the landlord. The dialog stays open so they can correct the key. While I'm in that class, the data-loading callback's catch block only logs the exception, which can leave the loader over the screen. It should also call DialogBox.hide().

In CropActivity, getOutputMediaFileUri passes whatever getOutputMediaFile returns straight to Uri.fromFile. When the external storage path isn't a usable directory, that file comes back null and Uri.fromFile throws. I'll make getOutputMediaFileUri return null in that case. The done listener then returns early, before asking cim for the cropped bitmap. With nowhere to save, there is nothing to hand back, so the screen stays open and doesn't finish. I prefer this to inventing a fallback location, which would change where images end up for everyone.

To reproduce the null-profile case, the test for the two profile screens sets up two properties, one with a pending agent request, so both HouseProfile and HouseProfileAccepted are opened. It sets the ConnectivityManager's active network to null before the activities start, so neither ever receives data. Then it taps llcamera on both and asserts that HouseProfile started no activity. For the key refusal, I'll get an accepted agent onto a property, open the accepted profile, wait until the agent list shows exactly one row, press its send-key button, and enter only whitespace in exKey. Then I wait for the dialog message to equal the server's refusal text.

For the crop test, I point ShadowEnvironment's external storage at a temp file instead of a folder. I start image picking from AddNewPropertyDetails and feed back a real PNG written with ImageIO. I build the CropActivity from the intent it then launches for a result, press act_crop_ll_done, and assert the activity is not finishing. A small fourth test opens AddProperty and checks that btnAddProperty leads to AddNewPropertyDetails. That pins behaviour I don't expect to change but haven't covered before.

Alongside this, the AgentDetails rating label currently reads like "4 .0" because of the suffix " .0". That same text is later sent as the rating. I'll drop the space so it reads "4.0" and fix the comments that quote it. The landlord home rules tests also gain checks. One is that no loader is left on screen after rows are removed. Another is that a location permission denied for good isn't requested again. The third is that the Profile edit tap does nothing before the profile has loaded.